Decoding text that contains a plain "U+" or "M+" without a leading backslash goes wrong. Instead of ignoring the unescaped marker and looking for real escapes further on, the decoder appends the remaining text and probably loops or duplicates output. Escaped "\M+" message codes also decode to too many bytes. Unescaped markers should pass through untouched, later escapes should still be decoded, and a message code should produce exactly two bytes.

In both passes, the "U+" pass over text and the "M+" pass over afterUnicodePass, one condition covers two cases. It fires when TextRun.indexOf finds nothing, and also when the match has no preceding backslash and hasBlockNumber is false. Either way it appends everything from startIndex and continues with matchIndex unchanged. For the unescaped case that is wrong. The same tail is appended again, and the next search probably lands on the same match, so it likely loops or repeats text. I'll split the condition. Only a missing match appends the remainder. An unescaped marker advances matchIndex by 2, the marker's length, and keeps scanning without appending, so startIndex stays put and the skipped text is picked up later. Markers at index 0 count as unescaped, as before.

For message codes, the reversal loop copies every byte IntBytes.getBytes returns for the int messageCode, in reverse order. I want exactly two bytes. I'll size reversed to 2 and fill it from messageBytes indices 1 and 0. Which half of the int that is depends on IntBytes' byte order, which I should confirm. Tests should cover an unescaped "U+" followed by an escaped one, an unescaped "M+", text with no markers, and a "\M+" code whose decoded output is exactly two bytes in the expected order.